The Compose switch code calls its effect helpers through an object named hu, with one-letter methods c, p and a. That object also holds the coroutine-context defaults u, C and F. When reading the switch's animation and interaction logic, nobody can tell which call launches an effect, which remembers a scope and which registers a disposable effect. The helpers should have names that say what they do, so the code can be read and maintained.

Right now ComposeSwitchLambda calls hu.c to run the AnimateToTarget block, which it does during the pass by invoking it with two nulls. It calls hu.p to make a CoroutineScope on Dispatchers.Main with a SupervisorJob, and hu.a with the InteractionEffect, which does nothing. These are Compose's launched effect, remembered coroutine scope and disposable effect, so I want the call sites to say that.

hu also mixes in an unrelated group: the get, minusKey and plus defaults that ContextElement delegates to. Renaming hu in place would leave those two groups tangled. So I am splitting it into Effects, with launchedEffect, rememberCoroutineScope and disposableEffect, and ElementDefaults, with get, minusKey and plus. Argument order and bodies stay exactly the same, so behaviour does not change. The disposable effect is still a no-op, and I am not changing that here.

ContextElement's overrides and its class comment have to move to ElementDefaults. Any other callers of hu still need a search. The existing switch tests are enough, along with a check that ContextElement's get, minusKey and plus results are unchanged.